When a user confirms the speed-limit dialog for a host on the Mbps speed-control screen, the saved upload limit is always "no limit", whatever upload value the host has. The user's upload limit should be saved along with the download limit so it actually takes effect.

In the confirmation dialog's onClick, when which equals BUTTON_POSITIVE, the code calls RouterApi.setHostSpeedLimit with host.getMac(), host.getDownLimit() and a hard-coded -1 for upload. A comment says upload is always sent as -1, meaning no limit. So any upload value held on the host is thrown away, and the router gets an unlimited upload limit on every save. Download already comes from the host's current value, so the fix is to pass host.getUpLimit() the same way and update the comment to match.

I keep the same call and SaveLimitCallback rather than adding a separate upload request, so both limits still go out in one request. A host with no upload cap probably still carries -1, so "unlimited" should keep working, but it's worth confirming that getUpLimit uses the same sentinel. A test should check that confirming sends the host's actual upload value and that -1 still passes through unchanged.